The awards screen looks up its child views by hardcoded numeric resource IDs (the awards list, the progress bar and the empty-state text). These numbers can silently break when resources are regenerated. The lookups should refer to the views by their symbolic resource names.

Right now `AwardsFragment` inflates `R.layout.awards_fragment` by name. It then checks for each required child with `ViewBindings.findChildViewById` using raw integers such as 2131361909, and it stores the same integer in `missingId` so that a missing view can be reported. Those literals only stay correct while the generated ID table happens to line up. Any new resource shifts the numbers, and the lookup then finds nothing, or finds the wrong view, with no compile-time warning. I'll use `R.id.awardsListView`, `R.id.mainProgressBar` and `R.id.noAwardsTextView` instead, for both the lookup and `missingId`. Then the reported name and the queried ID cannot drift apart.

The nested null-check structure stays as it is, and so does the call to `AwardsFragmentBinding.bind`. I'm keeping the change narrow. The other fragments get the same treatment, including their layout inflate calls. `mainProgressBar` is shared across layouts, so all of them will resolve to one symbol. A test should inflate the layout and confirm that the binding is created, with no missing-view error.